In the community feed, recycled rows keep state from the post they showed before. A post that is not liked can show the blue liked thumb and primary colour after scrolling or a refresh. A row for a post with no photo can keep the previous post's image and hide the name initial. Every row should show only its own post's state.

Today CommunityAdapter's onBindViewHolder styles only the liked case. When getIsLiked() is 1 it sets ic_thumbs_up_blue and colorPrimary on like_TV. The comment assumes the unliked look comes from the layout, but that is only true for a freshly inflated row. Once a holder that showed a liked post is reused for an unliked one, nothing resets it. The no-image branch has the same gap. It sets the initial's text but never makes entity_name_initial_TV visible and never clears holder.icon. The other branch probably hides the initial and loads a picture, so both leftovers carry over. The fix is to give every branch an explicit assignment for each view it touches. I won't force a full rebind or disable recycling. In the else branch I set ic_thumb_up_black_24dp and darkblack, which I take to be the layout defaults. CommentsAdapter has the same initial and picture pattern with profile_pic, so it gets the same fix.

A test should reorder the feed so that a row that showed a liked post now shows an unliked one. It should then check the like label's current text colour on both the moved row and the liked one.